When the band's card-support check times out, is interrupted or fails, `isCardSupported` returns false, but the background polling it started keeps going. It should be stopped, so a stuck check never leaves work spinning on the executor after the caller has given up.

Today `isCardSupported` submits a task that polls every 2 ms while the state is 0 and the band is connected. The caller waits on `future.get` for up to 10 seconds. On InterruptedException, TimeoutException or ExecutionException it logs and returns false, but it never touches the future. If no answer ever comes, the polling task outlives the caller and holds an executor thread. Later checks then pile up behind it or run beside it.

The fix is to call `future.cancel(true)` in that catch before logging. The same fix is going into `transceiveApdu` in MainActivity, so the two stay consistent. I'm not using a flag or a shorter wait, because the timeout is fine; only the cleanup is missing. One caveat: `cancel(true)` only interrupts the thread. The polling loop probably needs to check the interrupt, or sleep in a way that throws, for the cancel to stop it. That loop needs a look.

The doc comment should say that a failure now also cancels the polling. A test should pin down that a hung check leaves the executor with no active tasks afterwards.